Several Robolectric test classes each carry their own private copy of the same helpers: waiting for a fragment to appear in MainActivity's content frame, opening the activity an intent points at, waiting for an alert dialog and reading its message, and closing opened activities after the test. NewsTest, SettingFragmentTest and MemberTestBase have drifted into slightly different versions, and each new test class would have to copy them again. I want one shared set of these helpers for every app test, with the existing tests still checking exactly what they check today.

Right now NewsTest keeps its own list of ActivityControllers, a private open(type, intent) that builds and sets up an activity and records its controller, and an @After endActivities that pauses, stops and destroys each one. That method swallows RuntimeException for activities the app has already finished, and its comment explains why teardown matters: Home's brand strip keeps scrolling on its own thread until Home pauses. Its private shows(Class) reads the fragment in R.id.flContent of the main field, waiting through waitFor until it is the right type. MemberTestBase has nearly the same open and shows, but shows takes the MainActivity as a parameter. It also has alert() and message(), and SettingFragmentTest has its own controller list. AppTestBase already keeps an opened list that launchToMain adds to.

The root problem is that each helper lives in the wrong place. The cleanest home is AppTestBase, since every one of these classes already extends it, either directly or through MemberTestBase, and it already owns the opened list. I will add open, shown and shows(main, screen) to it, along with a dialog helper that waits for the latest AlertDialog to be showing, plus message(). Putting them in MemberTestBase instead would leave NewsTest and SettingFragmentTest outside. A separate utility class would lose access to waitFor and to the shared controller list.

I will use the signature that takes the activity, shows(main, screen), and not NewsTest's version bound to a field. That way the helper doesn't depend on any subclass state, and it works after a test swaps main for a freshly opened MainActivity, as SettingFragmentTest does after logout. In NewsTest this means both calls pass main explicitly. open becomes protected and records into the base's opened list, so activities from open and from launchToMain are ended together. I still need to check that AppTestBase's teardown pauses, stops and destroys every controller in that list, and that it tolerates activities the app has already finished, as NewsTest's handler did. Otherwise removing NewsTest's @After could leave Home's scrolling thread running into the next test.

After the move, NewsTest drops its @After, its controller list, and the imports they needed: Activity, Fragment, Robolectric, ActivityController, After, ArrayList, List and Callable. Intent stays because the test body still uses it. MemberTestBase loses its duplicates and its TextView import. SettingFragmentTest switches to shows(main, …) and the shared dialog helper. Any other test classes that call the old MemberTestBase names probably need the same rename, so I'll search for callers of alert().

No new behaviour needs a test here; the existing tests are the check. NewsTest should still see a badge of "8", three cards, and the detail screen for news 4 with the matching title. SettingFragmentTest should still see the logout success dialog, and an invisible logout button after the restart. All of these should pass without stray activities or threads carrying over between tests.